Recommendation events (show, click, add to library) are sent through `ReaderChapterManager` under several different entry-point names, even though the calls look alike. The chapter-end recommendation view in the reader uses one name. The top-rank list, task-center list, review inbox and comment holder each use another. This makes it hard to tell that these are one kind of event, and hard to change or audit them together. All these screens should report recommendation actions through one shared entry point. Every event should keep exactly the same key, book id, page, action, source and optional fields it sends today.

In this view, three places send a recommendation event with `ReaderChapterManager.reportBookEvent$default`. The first exposure sends "show", guarded by `isRecorded` and run before the `onSingleShowAction` callback. A tap sends "click". The shelf button sends "add_to_library" for books not yet on the shelf, even when no click callback is set. All three pass the same things:
- a key from `buildReportKey(getChapterRecSort())`,
- the book id as a string,
- page "reader",
- source "reader_chapter_rec",
- the mask 1048304, which leaves the remaining arguments at their defaults.

The same argument order shows up in other screens under different names: `trackRankItem$default`, `trackBookExposure$default`, `track$default` and `trackEvent$default`. The odd names make it unclear that these are one kind of event, so I want them all to go through a single `reportRecAction` on `ReaderChapterManager`.

I keep the argument list identical instead of designing a smaller signature with only the fields each caller sets. A new, smaller signature would mean re-deriving every mask by hand. The masks differ across callers: 1048304 here and in the comment holder, 982768 in top rank, 981744 in the task center and 1048560 in the inbox. A mistake there would quietly change which optional fields are sent. Keeping the same order and the same mask per call site makes the switch purely a rename at each caller. It also means `ReaderChapterManager` has to expose `reportRecAction` with exactly that parameter shape and default behaviour. Whether the old names are all the same routine today needs a look; if one differs, folding it in would change what gets sent.

Beyond this file, the top-rank, task-center, inbox and comment callers move to the new name as well. I still need to search for any other callers of the old names before deciding whether to remove them.

The behaviour around the calls must not move:
- "show" stays gated by `isRecorded`, and the flag is set before reporting.
- The show callback still runs only on that first exposure.
- "click" and "show" still share the key from `buildReportKey`, so they match one slot.
- "add_to_library" still fires only for books not on the shelf.

A test should drive a recommendation through the following and check each reported event's key, book id string, page, action and "reader_chapter_rec" source:
- a first exposure,
- a second exposure,
- a tap,
- an add-to-library on an off-shelf book.

It should also confirm that the second exposure sends nothing and does not call `onSingleShowAction` again.